Two generation-B tests repeat the same polling loop to wait for the contacts tab to show the stored teams, each with its own copy of the explanatory comment. The wait should live in one shared test helper so both tests behave alike and future fixes happen in one place.

In teamList, the test waits with Loopback.await. On each pass it idles the UI, and if the team's row is not yet in the contacts list, it calls Ui.comeBack(main). That is needed because the tab loads the stored teams when it resumes, and the team list from startup may only be stored after that. ScreensBTest has the same loop, differing only in its condition: an adapter count of at least 3 instead of a row position. I'll lift the loop into Ui as awaitContactsTab(Activity, BooleanSupplier) and move the comment into its Javadoc.

I'm passing the condition as a supplier rather than a team name because the two callers check different things. The behaviour must stay exactly the same: idle, test, come back only if the condition is not met, test again. Both call sites then become one line each. No new test is needed, and these tests still passing is the check.